On the landlord introduction page, tapping the heart on a house still sends me to the login screen after I have logged in from there and come back. The page should notice the login and toggle the favourite instead. Having to reopen the page first is confusing.

Right now LandLordIntroduceActivity reads "user_name" from GlobalApplication.spUtils only in initView and sets loginParams and isLogin from it. The name is misleading: isLogin is true when the stored name is empty. The dismissCollection callback on the adapter then checks that cached isLogin. The activity probably stays alive while LoginActivity is on top, so initView does not run again on return and the flag stays stale. The simplest fix that matches the rest of the code is to read the name again and recompute isLogin inside the callback, right before the check. RoomDetailActivity's selectSkip already reads the name on each press, and its collection() needs the same treatment. I keep the read in initView because other code may still use loginParams there, and I update the comments so they no longer say the values are fixed for the life of the activity.

I could instead refresh in onResume. But that spreads the state across lifecycle callbacks, and a read on each press is cheap and sits next to its use. Edge cases: a user who logs out while on the page is now sent to login on the next press, and a null name counts as empty through TextUtils.isEmpty. A test should open the landlord page signed out, press the heart and reach LoginActivity, sign in, come back to the same page instance, press again, and check that the favourite request goes to the server instead of another trip to login.